In the first exam screen, the three distractor choices are drawn at random from all rows. One of them can show the same text as the correct answer, so the question may display the right word twice. The player then sees two "correct" options.

The one-second timer on the exam and word screens also has problems. Each tick leaves its Timer thread running, and the chain keeps re-arming itself even after the screen is destroyed unless the back button was pressed.

The wanted outcome is that distractors never show the correct word, and that the timers stop cleanly and release their threads.

Today the question setup sets indexCurrent to the correct row and fills textWord1..3 each from GetRandom(), which returns any row index from 0 to RowCount-1. Nothing checks a pick against the correct row or against its Word2 text. Even a different row with identical Word2 produces a duplicate-looking answer. The existing comment already admits this. I'll add an instance method, GetRandomWrong, that starts from a random row and walks forward modulo RowCount until it finds a row whose Word2 differs from Global.Row[indexCurrent].Word2. It gives up after RowCount steps and returns the last index it reached. That covers a data set where every row shares one Word2 without looping forever. I'm choosing to step forward rather than reroll, so it always terminates. The small bias toward rows just after runs of matches doesn't matter here. Distractors may still repeat each other, and I'll say so in the comment. RowCount of 0 still throws from nextInt, as it does now.

StartTimer creates a new Timer for every tick and never cancels it, so each one-second tick leaves behind a live Timer thread. I'll make the Timer final and cancel it from inside its own task after posting to the handler. Cancelling from within run is permitted and simply ends that thread once the task finishes. The re-arm condition only checks isEnableTimer, which is cleared just in onBackPressed. Adding !isDestroyed() stops the chain when the activity is finished some other way.

The same timer pattern exists in the other Exam1 and Exam2 variants and in Word, so they need the same edits. The Word loaders also leave their readers open, and those need closing.

A test should fix RowCount and the rows, including the case where all rows share one Word2, and assert that every distractor differs from the answer when a differing row exists. It should also check that the timer stops re-arming after destroy.